On the my spot orders screen, typing an order number into the search box and pressing the keyboard's search key should filter the orders. Every status tab (all, the in-between states, and the final ones) should reload with that keyword, and stray spaces around it should be ignored. That way switching tabs after a search never shows unfiltered orders. Today this search is not covered by the J14 tests.

The J14 tests in MyOrdersTest cover the status tabs' list, the order detail, cancelling and paying from the list, but nothing about the search box, et_search_content, on MyOrderActivity. The wanted behaviour is that an IME search action takes the box's text, trims it, and has each status tab request its list again with that text as "content". Tabs the user has not opened yet probably hold a fragment that is not created, or not visible. So the keyword has to reach them too, or be applied when they first load. Checking only the visible tab would leave that gap. I still need to look at how the activity hands the keyword to its tab fragments, and at whether the list request already carries a content field, before wiring the editor action.

The test loads a first page and waits for the first row, so the screen is settled. It then enters " D100 " with surrounding spaces and fires onEditorAction with IME_ACTION_SEARCH. For each status, -1, 1, 2, 3, 80 and 99, it waits until some request to the list path carries both "content":"D100" and that numeric status. This pins down three things: the keyword is trimmed, it goes out as "content", and no tab is skipped. Waiting per status, rather than checking the count of requests, keeps the test indifferent to the order in which the tabs reload.